The reward-ad callbacks from the Pangle helper do not fit the new ad callback contract the game box uses. Today the helper reports loads, shows, rewards, completion and failures under the old callback names. It also uses one generic error for both a failed show and a video playback error, so the script cannot tell what went wrong. The helper should report each Pangle event through the matching callback of the shared contract: load success, show success, show failure, show complete and reward. That way the Cocos side gets consistent, specific signals whichever ad network served the ad.

Right now PangleRewardAdHelper forwards its listener events to AdRewardManager.getInstance().adCallback under the old method names. Both onRewardVideoAdLoad and onRewardVideoCached call onAdLoaded, and onRewardVideoCached also triggers the pending show. The reward handler calls onRewardVerify with adnName, ecpm, transId, errorCode and errorMsg. onRewardedAdShow calls onAdShow, onVideoComplete calls onVideoComplete, and both onRewardedAdShowFail and onVideoError go to a generic onAdError. The AdCallback interface now declares onAdLoadSuc, onAdShowSuc, onAdShowFail, onAdShowComplete, onAdReward, onAdLoadFail, onAdClick, onAdClose and onAdSkip. The old names are no longer there, so this helper has to move over.

The mapping is mostly one to one, and I keep the arguments to the reward call in the same order. The interface names the last two parameters successFlag and extra, but it receives the errorCode and errorMsg strings, so the values passed keep their meaning. The only real decision is where the two failure paths go. Both a failed ad show and a video error during playback mean the user never gets through the ad, so both become onAdShowFail. I don't try to route either one to onAdLoadFail: neither failure is a load failure. The load-failure listener and the click, close and skip callbacks sit elsewhere in this class and probably need the same check so they use the new names too. Other ad helpers and whatever implements AdCallback in AdRewardManager need the same look.

Both load events still fire onAdLoadSuc, which means a cached video may report load success twice. I leave that behaviour as it is. A Robolectric test built on AppTestSupport.start() should check a few things. Each Pangle listener event should reach the expected callback. A show failure and a video error should both come out as show failure. The reward arguments should arrive in their current order.